In the rail coordinate validation, the number of valid points is tracked by a separate counter kept alongside the list of error-free points. The two express the same thing and could drift apart. The minimum-of-three check should rely on the valid list itself, matching the region, coverage area and obstacle code.

Right now WcsRail validates each WcsCoordinatePoint, adds every error-free one to validPoints, and increments nbRefPointValid at the same time. It then replaces pointList with validPoints and, if nbRefPointValid is below 3, logs "map.import.railMissing3Coordinate" and empties the list. The counter is redundant because it always equals validPoints.size(). Keeping it means two sources of truth, and a later edit to one branch could desynchronise them. I'll drop nbRefPointValid and test validPoints.size() < 3 directly. I'm doing the same in WcsRegion, WcsCoverageArea and WcsObstacle (which uses a threshold of 2) so the pattern stays consistent.

Behaviour should not change. The threshold stays 3, the message key stays the same, and on failure the list is still cleared. A test should pin the boundary. Four points with one invalid keep three and log nothing. Two invalid leave two, so the message is logged and pointList ends up empty.